The nearby-stars navigation screen misbehaves with the orientation sensor. The throttle on sensor-driven redraws does not hold: redraws come far more often than the intended 200 ms, which wastes work and makes the view jittery. If the user leaves the screen before the environment finishes loading, the sensor listener can still be registered afterwards and never removed, so it keeps draining battery and calling into a screen that is gone. Touch fling speed is also computed with too little precision. The screen should redraw from the sensor at most every 200 ms, listen only while visible, and measure fling speed accurately.

The sensor handler compares a difference of SensorEvent.timestamp values against UPDATE_INTERVAL_THRESHOLD, which is 200. Those timestamps are in nanoseconds, so the threshold is really 200 ns, and the check almost never stops a redraw. In the branch that passes the check, azimuth and polar are set and updateUI() is called, but lastUpdate is never set to now. The interval keeps being measured from an old reference point, so once it has passed it stays passed, and the angle threshold becomes the only limit. Both faults have to be fixed together for the throttle to work at all.

I'll keep the threshold in timestamp units and not convert every event to milliseconds. That means making the constant 200 * 1000000L and updating the Javadoc so the unit is clear. It avoids an extra division per event. I also need to set lastUpdate=now inside the branch that redraws. The timestamp should move only when a redraw actually happens, so that small angle changes below the degree threshold do not keep pushing it forward. I should check how lastUpdate is first set, probably 0 or the first event, and make sure the first redraw still goes through.

The listener is registered from the handler passed to NavigationSystem.obtainEnvironmentAsync. If the screen has already gone by the time that message arrives, whatever normally unregisters the listener has already run, and the listener leaks. Guarding the registration with isScreenActive() solves this without adding new bookkeeping. updateUI() and cancelWaitDialogCountdown() stay outside the guard as they are now. I need to confirm that isScreenActive() is false once the screen has vanished, and I'll update the comment to explain why the check is there.

lastT stores ev.getEventTime(), which is a long in milliseconds, but the field is a float. A float cannot hold uptime values that large exactly, so deltaT, and with it the fling speed, loses precision. Making lastT a long and computing deltaT from the long difference keeps the subtraction exact before it becomes a float. The deltaT>0 guard and the MOVE_TIME_THRESHOLD_MS check stay as they are.

Tests should check three things. Sensor events less than 200 ms apart, even with a large angle change, do not trigger a second updateUI(), and events after 200 ms do. The reference time moves forward only when a redraw happens. An environment callback that arrives after the screen is inactive registers no listener.